Two problems on the profile settings screen. When I pick a new avatar and cancel the upload's progress dialog, the upload is not stopped. No message appears, and the new picture can still end up in the IM profile. Cancelling should stop the upload, show the "已取消更新" tip and leave the avatar unchanged. Separately, if the server returns no industries, pressing confirm in the empty industry picker breaks the screen. It should do nothing and keep the current industry. Both need tests so they stay fixed.

The avatar upload runs through `GuildRepository.INSTANCE.changeHead(...)`, which returns an Rx observable. It is composed with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribed. Its result is thrown away. The `uploadFuture` field is still typed as the NIM `AbortableFuture<String>`, and on this path nothing assigns it. `abortUpload(int)` only acts when `uploadFuture` is non-null, so it returns without disposing anything, without the toast and without `resetUploading()`. Cancelling the dialog (and probably the timeout task, which probably also goes through `abortUpload`) is therefore a no-op. The subscriber still runs when the reply arrives and still writes the avatar URL into the IM profile.

My fix is to make `uploadFuture` an Rx `Disposable`, assign it the result of `subscribe`, and call `dispose()` in `abortUpload` instead of `abort()`. The `AbortableFuture` import can then go. I considered adding a "cancelled" flag that the subscriber checks before writing, but that lets the HTTP request run on. Holding the subscription reuses the null check and reset logic that `abortUpload` already has. Disposing also sits fine alongside the DESTROY binding.

For the industry picker, `onOptionsSelect` does `industries.get(options1)` with no guard. With an empty list the picker still reports an index, probably 0, so the call throws. The code just below already checks `industry != null`, so I make the lookup return null when `options1` is not below `industries.size()`. The existing null check then skips the update. Not opening the picker at all when the list is empty would also work, but it changes what the user sees. The bounds check is the smallest change that keeps a bad index from crashing.

Tests go in `ProfileJobsTest`. The first picks an image, cancels the latest dialog, and waits for a toast. It asserts the toast is "已取消更新" and that `UserService.getUserInfo` for the account is still null, so nothing reached the IM profile. The second opens the profile, sets the fake server's "industrys" to an empty array through `ReflectionHelpers`, and clicks the industry row. It waits for a non-progress alert dialog, presses its positive button, and asserts the screen still ends with "行业\n互联网\n".